The point detail screen picks its field labels (ticket, address, visit time, bus or traffic, opening hours) by switching on the point type, but the types are bare numbers like 3, 4, 5 and 9. Nobody reading it can tell which category gets which label, and the same numbers are repeated across the home, list, nearby, news and adapter code. I want these checks to read as named categories (hotel, food, news and so on) that stay consistent app-wide. The labels each category shows must not change.

Right now the header setup in PointInfoActivity runs four switches on `type`. Type 3 gets the ticket-price label. Types 4 and 5 get the per-capita label. Type 9 swaps address and visit time for location and active time. Types 1 through 5 get the traffic label instead of bus. Types 2, 4, 5 and 6 get the business-hours label. Other screens send these same numbers: HomeActivity puts them in the "type" extra, PointListActivity defaults to 1, and NearActivity has a position-to-type array. So the meaning of each number only exists by convention.

I'm going to name each category once in BizUtil and use those names everywhere the raw numbers appear, including this file. From the way the call sites line up, the mapping is scenic 1, shopping 2, hotel 3, relax 4, food 5, car rental 6 and news 9, plus 0 for "all" in the nearby tabs. The constants have to be compile-time `static final int` values, or they cannot be `case` labels. They also need to keep exactly these values, because the server and the intent extras depend on them. No two names can share a value, or the switches would get duplicate cases. I also need to check that this activity imports BizUtil. Using an enum would be cleaner, but it would ripple into the Api call, the intent extras and `PointInfo.type`, so int constants are the smaller step.

Nothing should change in behaviour. A test should check, for each type from 1 to 6 and for 9, that the resolved ticket, address, visit, bus and open-time labels match what they were before. It should also check that any other type still falls through to the defaults.